After a rename on the person detail screen, the test only checks the result extra. It never checks that the screen itself shows the truncated new name. It also fires clicks straight at the views, skipping what a real tap goes through. The test should tap the way a user does and confirm the visible name updates.

Right now the person detail test opens the rename editor by calling performClick on name_view, and the picker by calling performClick on identity_view. performClick runs the listener no matter whether the view is shown, enabled or laid out where a finger could reach it. The suite's other tests are moving to Waits.tap for the same reason, so a hidden or unreachable control now fails the test instead of quietly passing. Both entry clicks here should use it too. The editor's right_btn click stays as it is for now. I'm leaving it alone rather than changing every click at once.

The rename check also has a gap. It asserts that the result intent carries "Alice Margaret Smith" under rename_result, the long nickname cut short. It never looks at the screen, so the activity could return the right extra while the name TextView still shows the old name. I'll also assert that R.id.name's text equals the same truncated string right after the result arrives.